When a user starts a new cloud-storage download while an earlier listing is still running, results from the old request can leak into the new one. The old listing sees the cancel flag cleared again by the new request and carries on. It may keep paging forward in 12-hour steps and hand back file lists for the wrong time range. Each download request should own its listing work. Once a newer request has started, any still-running listing from an older one should quietly stop and return nothing.

Right now the only thing that stops a listing in `pull` is the `canceled` flag. A new download request calls `cancel()`, which probably sets `canceled` to true, and then sets `canceled = false` straight away before calling `downloadImpl`. An older `pull` that is still inside a `listObjectsV2` call, or about to recurse to scan the next batch, checks `canceled` at the wrong moment and sees false. It then continues as if nothing happened. In `CloudStorageControllerV2` the caller has the same gap: after `pull` returns it only checks `this.canceled`, so a stale result goes on to be processed.

A plain boolean cannot tell "canceled" apart from "canceled and then restarted". I want a counter, `downloadGeneration`, that the download entry point bumps right after `cancel()` and before clearing `canceled`. Each `pull` captures the generation when it starts and carries it through the recursion. I do this with a private overload that takes `gen`, so the retry path keeps the original value and does not pick up the current one. The existing protected `pull(taskType, fileTime, version)` keeps its signature and just passes in the current generation, so subclasses calling it don't change. Every point where `canceled` is checked today also compares `gen != this.downloadGeneration`: before building the filter, before the list call, and after the result comes back. I make the field volatile like `canceled`, since the checks happen on other threads. The increment isn't atomic, but only the download entry point writes it, so that is probably fine; it's worth checking that downloads aren't started from several threads at once.

In `CloudStorageControllerV2` the caller should read the generation before calling `pull` and compare it again afterwards. Otherwise a list returned just before a restart would still be processed. `retryCount` is still shared across requests and is not reset here, which I leave alone.

A test should start one download and block its list call. It should then start a second download and release the first, and check that the first `pull` returns null and that no stale summaries reach processing. It should also check that the recursive retry of an old request stops after a restart, while a single uninterrupted request still pages forward normally.